The row decoder base has no shared way to scan a row for barcodes, and there are no row decoders yet for Interleaved 2 of 5, Code 39 (with its extended form) or Code 128/GS1-128. Each of these must try every possible starting bar, match groups of bar and space widths against a symbol table, and keep scanning after a hit so several barcodes in one row are all found. The wanted result is that these symbologies decode from a scanned row, each found barcode reporting its value and position, without every decoder repeating the same scanning and matching work.

Today the base row decoder holds the low-level pieces. readModules fills an array with the next run widths. calcDifference compares widths against a pattern. There are quiet-zone checks, and a routine ending with mod[mod.length - 1] = 0, which probably shifts the window forward by two runs, which is what skipTwoModules does with a Ref start. What it lacks is the loop that ties these together. Interleaved 2 of 5, Code 39 and Code 128 all start the same way: begin at the first bar, read a window of N runs, try to decode there, and on failure slide two runs so the window still begins on a bar.

I'll put that loop in the base class and let it call a hook, decodeAt, with the start position and the widths read there. The hook returns null by default rather than being abstract, so existing subclasses don't have to implement it. The loop passes a clone of the width array because decoders like Code 39 reuse that array while reading later characters, and that must not disturb the loop's window. After a hit, scanning resumes at the first bar past the barcode's rectangle, so a second barcode in the same row is still found and the first is not re-read from inside. nextBar returns row.size() when no bar is left, and readModules then presumably fails, which ends the loop. That needs a look.

I also want small shared helpers. One sums widths. Another is a best-match search that returns -1 unless some pattern scores strictly below symbolThreshold, keeping the first pattern on a tie. The last builds width tables from bit encodings, with the highest bit as the first element, 1 meaning wide (2) and 0 meaning narrow (1). Tests should pin down that bit order, the strict threshold and the -1 result, and the tie rule. They should also check that a failed start advances by two runs, and that two barcodes in one row both come back.